DateUtils sits in the helper package, and CompoundMonthYearDateView (along with CompoundYearDateView) sits under ui.activity.common. Both are used widely across the app, so that placement is misleading. They belong with the general utilities and the shared UI components, and every caller needs to keep compiling against the new locations.

The extinguisher form imports DateUtils from srl.m3s.faro.app.helper and CompoundMonthYearDateView from ui.activity.common.view.compound. It sits next to CompoundDialogDateView, which stays in the common package for now. DateUtils is a generic date utility that models, adapters and forms all use, so it fits a util package better than helper. The month/year picker is reused by many presidio forms, so a shared view package fits it better than an activity-scoped one. I'm moving only these classes and not the rest of helper or the dialog date view, which keeps the change mechanical and reviewable.

In this file the only edits are the two import lines. Usage is unchanged. The same swap has to happen in every other form view, the models and adapters that use DateUtils, and the one form that also uses CompoundYearDateView. Any XML layouts that reference the compound views by fully qualified class name probably need updating too, because the compiler won't catch those. A build plus inflating each form is the check that matters.